The rank and friend entries in MeInfoActivity and MeFragement open MeUserRankActivity by passing the bare numbers 1 and 0. Readers have to guess which number means which list, and the callers can drift apart. The calls should say by name which list they open.

Right now the relative_rank click handler calls MeUserRankActivity.getIntent with 1 and the relative_friend handler passes 0. MeFragement does the same thing and needs a comment to explain that 1 means rank and 0 means friend. Nothing in the call names the list, so a typo or a swapped value would open the wrong list with no warning. I plan to give the activity named constants, TYPE_RANK and TYPE_FRIEND, and use them at every call site. Their values have to stay 1 and 0, because whatever MeUserRankActivity does with the type argument probably still compares against those numbers.

I could have added two separate factory methods, one per list. Constants are a smaller change, though, and they keep the existing getIntent signature. Beyond MeInfoActivity and MeFragement, I should search for any other getIntent calls that pass raw numbers, and check how the activity reads the type. A test should confirm that each entry still opens the same list as before.